The members routers start their routing coroutine through the synthetic default-argument helper, passing a null start and a magic bitmask of 2. That is hard to read and hides the intent. They should pass the default start mode explicitly instead.

Right now ListRoleMembersRouter.init calls BuildersKt.launch$default with dialogState, this.scope, a null placeholder, the ListRoleMembersRouter$init$1 block, the mask 2 and a trailing null. The mask means "the start argument was left at its default". Nobody reading it can see that without knowing how default arguments are lowered, and the comments in sibling routers already have to explain it. I want the call to say what it does, so I pass CoroutineStart.DEFAULT directly to BuildersKt.launch and drop the mask and placeholders. That needs an import of kotlinx.coroutines.CoroutineStart.

Behaviour should not change. The default for launch's start parameter is DEFAULT, so the coroutine still starts immediately on this.scope combined with dialogState. I leave the "each call starts a separate collector" semantics alone; that is outside this cleanup. The same rewrite goes into every other router using this pattern, such as ListCircleMembersRouter, ListMembersRouter, ChatMembersRouter and CameraRouter, so they stay consistent. Some comments still mention the flag 2, and those should probably be revisited. A test should check that init launches exactly one coroutine that starts eagerly and collects the view model's events.